The availability repository's factory is declared against unclear types, a_2 for its providers and d_2 for itself, rather than the standard dependency-injection Provider and Factory. It therefore can't be wired alongside the other factories or built in tests. The availability stack should compile against the real injection types, so the repository can be exercised end to end against the stub server.

AvailabilityRepositoryImpl_Factory currently takes its AvailabilityService and AvailabilityMapper as a_2<…> and implements d_2<AvailabilityRepositoryImpl>, imported from packages BA and bz. It is unclear what these are, and only AvailabilityMapper_Factory in the availability path agrees on them. The sibling factories, AvailabilityMapper_Factory and AvailabilityServiceImpl_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match. Otherwise create() can't accept the providers the rest of the graph hands out. I'm swapping the two imports and retyping the constructor parameters, the supertype and create() without touching behaviour. get() still resolves both providers on every call, and create() still only wraps them.

I'm not adding an adapter or alias over a_2 and d_2, because that would keep the unclear types alive. The argument order in newInstance must stay the same, since callers construct the repository from resolved dependencies in that order. The variables adapter for PartySizeAvailabilitiesQuery also needs to use Apollo's real Adapter, JsonWriter and Present types so that requests serialize. A repository test against the stub server should cover three things. The lunch party sizes should run 1 to 12 with the best offer. Passing a booking uuid should drop the offers. A server error should arrive as InvalidResponseException.